Saving the share image fails quietly and can report the wrong file. If writing the PNG throws, the error is swallowed, the stream may stay open, and the save still looks successful with a half-written file. If the bitmap is null or recycled, the result can carry the file from an earlier save. Two saves close together can overwrite each other's state. When something does go wrong, the saving toast stays up and the user sees no message. Failures should reach the user as a short message, and each result should describe only its own save.

Today `saveBitmap` shows the toast, launches in `viewModelScope`, and on `Dispatchers.Default` rewrites the member fields `saveDirPath`, `timestamp`, `fileName`, `saveDir` and `savingFile`. It then builds a `SaveResponse` from them. The write happens inside a try whose catch is empty, so a failed `FileOutputStream` or `compress` is ignored and the partial file's path is returned as if it were good. `close()` runs only on the success path. `savingFile` is never cleared, so a null or recycled bitmap returns whatever path an earlier call left behind, which the comment even admits. Because the fields are shared and each call rewrites them off the main thread, two overlapping calls can mix one call's directory or name with another's file. The other launched block in this class also has an empty catch, so its failures vanish too.

The cleanest fix would be to make all of this state local, but these are member fields that other code in the class probably reads, so I'd rather not change their meaning. Instead I'll guard the background section with a `Mutex` and `withLock`, so each save sets and reads the fields as one unit. Only the file work is inside the lock, not the hop back to Main. A `Mutex` suspends rather than blocks, and `withLock` releases it on cancellation. I reset `savingFile` to null at the start so a skipped write yields an empty path. I replace the empty catch with try/finally that closes the stream, which lets the exception reach the outer catch.

The outer catch already sets `message`. It also needs to hide the toast through `toastVisible`, which `showToast()` probably turns on, or the spinner sticks. The empty catch in the other block should set `message` as well. None of this helps unless the activity shows it, so `ShareActivity` has to observe `message` and show a short `Toast` for non-blank text. I'll check that `message` isn't already consumed elsewhere in a way that would show it twice.

Tests should cover four things. A null or recycled bitmap after a successful save returns an empty path. A write that throws sets `message`, turns `toastVisible` off, and leaves no open stream. Two back-to-back saves each return their own file and name. A non-blank `message` shows a toast once.